The product import no longer lines up with the rest of the app after the preferences, logging, image and Tovar editing code was reorganised. It still uses the old operation timer, image cache, price settings, key mode and edit call. It should read the same consolidated preferences as the document import and stock operations: prices enabled, price-out mode, and whether the group is part of the product key. It should also clear this run's images and load existing products for editing through the current API. Otherwise price updates and duplicate matching can drift from what users configured.

Right now the chunked import in this manager does five things through the old names. It stamps `OperationLogger.startTime` and clears `TovarImage.imageCache` at the start. It gets the price flag from `settings.priceSettings.isPriceEnabled()` and the price type from `userSettings.priceType`. It builds each row's lookup key with `importRow.getKey(keyMode)`. When properties change, it opens the existing product with `tovar.editById`. The sibling document import and the stock operations are moving to `lastTimeNanos`, `pricesEnabled`, `priceOut` and `loadForEdit`, so this file has to follow or it will diverge from them.

The key matters most. The base `ImportManager` builds `tovarIdsByKey` from name, barcode and, when `useGroupInKey` is true, the group id. That flag is set from the `groupExcelColumn` preference being anything other than "-". If the row key is built with some other switch, lookups can miss and duplicate products get created. So I pass `useGroupInKey` itself rather than keeping a separate mode. For prices I read `pricesEnabled` and the `priceOut` value cast to String and parsed with `parseIntSafe`, the same way the document import does. That way a value of 0 still means `needPriceUpdate`. I want to check what `parseIntSafe` returns for an empty or odd value, and that `priceOut` really holds a String. Otherwise the cast will throw.

`Tovar.messages` is still cleared as before. The image store is now `TovarImage.images`, and it has to be emptied per run. A test should import the same rows with the group column set to "-" and to a real column, and confirm that existing products are matched rather than duplicated. It should also cover price type 0 against another value with prices on and off, and the edit path when only custom columns change.